The FloatingText constructors need their parameters renamed to fit the naming pass going through the project, with a stray blank line after the package declaration tidied away. Behaviour must not change: existing callers that pass text, position and lifetime should get the same text as before.

Today the four-argument FloatingText constructor takes text, x, y and lifetime. It passes the text to the TextItem super constructor, sets the default colours 0x058cb3 for fill and 0xffffff for stroke, calls moveTo with the position, and assigns the lifetime field through this.lifetime because the parameter has the same name. The six-argument form delegates to it and then overrides fillColor and strokeColor. I am renaming the first four parameters to s, i, j and k in both constructors. Once the lifetime parameter is renamed it no longer hides the field, so the plain assignment lifetime = k is enough. The colour parameters keep their names, so those assignments still need this.

This is only a rename. Argument order and types stay the same, so call sites do not need changing, although the other renames going on alongside this one probably deserve a quick check. The catch is the terse names: i, j and k no longer say which argument is x, y or the lifetime. The comment about default colours stays, and I might add a short note on the parameter meanings. A test should build both forms and confirm the position, lifetime, and default and overridden colours are unchanged.